Two problems show up in the OSS file manager client. First, changing an object's storage class wipes its content type and custom user metadata, so files come back afterwards with the wrong MIME type and missing attributes. Second, when a URL is neither an http(s) address nor in "bucket://name" form, signing it goes wrong. Such URLs should be returned unchanged. Both problems corrupt files and links for callers.

The storage-class branch copies the object onto its own bucket and key. The new ObjectMetadata it attaches carries only the x-oss-storage-class header, and setting new metadata on a copy replaces whatever was there, so the content type and user metadata are dropped. I could copy without new metadata, but then the storage-class header would have nowhere to go. So I fetch the current metadata with ossClient.getObjectMetadata, then carry over getContentType and getUserMetadata before setting the header. That costs one extra request per storage-class change, which seems acceptable. Other headers, such as cache-control or content-disposition, are still not carried over. I'll update the comment to say exactly which fields are kept. A test should check that content type and user metadata survive a storage-class change.

In the URL method, anything that doesn't start with http:// or https:// falls into the else branch. That branch splits on "://" and treats the parts as bucket and object. A bare path or name has no "://", so the split probably yields a single element and breaks the signing step. The fix is to also return the URL as-is when it lacks "://", and to widen the comment to cover that case. Tests should cover a bare name, an http/https URL, and a bucket:// URL, where only the last gets signed.